Picking a category from the drawer can crash the news list. While the category's news is being fetched, the list shows empty, but the fetch appends rows off the UI thread into the lists that the shown adapter reads. The list view's row count then drifts from its adapter's count. The list should stay consistent until the result is delivered on the main thread.

When a drawer item is picked, MainActivity clears the category lists. It then builds a new CatogeryListAdaptor over those same lists, catgorynewsname, catgorynews_id, newsdesc and newsimage, and sets it on newslist so the list shows empty while the request runs. The background fetch appends to those lists directly. That means the attached adapter's data changes with no notify on the UI thread. ListView treats that as an illegal state. Both selection paths have this pattern. I'll hand the adapter fresh ArrayList copies of the cleared lists, so the appends never reach what is attached. The result presumably still gets shown through a new adapter once the main looper delivers it, which I still need to confirm.

In DrawerTest I'll check the state after performItemClick and before idling the main looper, when the fetch has run but its result hasn't been delivered. At that point newslist.getCount() must equal getAdapter().getCount(). I'll check this for item 2 and for item 0, so both paths are covered.